In UserMnangerActivity, onCreate declares a local `intent` that hides the field of the same name. The field's doc comment even points this out. The shadowing is confusing and easy to misread, so it should go away. Behaviour must stay the same, and the comment should no longer describe shadowing.

Right now onCreate declares `Intent intent = getIntent()`, which hides the class field `intent`. It then uses that local only once, to read the "position" extra. The field itself is meant to be reused by each click handler, and its Javadoc admits that the onCreate local shadows it. That is a trap for anyone reading or editing onCreate, because they could think they are assigning the shared field when they are not.

I'm dropping the local and calling `getIntent().getExtras().getInt("position")` directly. I'm not assigning `getIntent()` to the field. The field is probably set to new child-screen intents in the click handlers, so keeping the launching intent in it would mix two meanings. `position` is still read the same way, with the same null-extras behaviour as before. Once the local is gone, the shadowing note in the doc comment is no longer true, so I'll cut it. No other file needs to change.